When Hibernate generates the schema, it creates database foreign key constraints for the PoolSkuids → Pool association and for the SkuPrice → PoolSkuids association. We don't want them. The join columns and mappings should stay as they are, but the DDL should not create FK constraints for these relationships.

Right now PoolSkuids maps its `pool` field with a bare `@ManyToOne`. The default join column then carries a generated foreign key constraint. SkuPrice has the same issue on its lazy `@OneToOne` to `poolSkuids`, which has `@JoinColumn(unique = true)` and nothing about the key. Any schema generation will emit FK constraints for both. The goal is to keep the relational columns and stop the constraints from being emitted.

The most targeted fix is to declare the constraint mode per association with `@ForeignKey(ConstraintMode.NO_CONSTRAINT)` on the join column. A global setting or a custom dialect would affect every entity, which is more than this needs. On PoolSkuids I have to add an explicit `@JoinColumn`, but it should leave the column name at its default. In SkuPrice I keep `unique = true` alongside the new attribute. Existing databases may already have these constraints, so a migration will probably need to drop them. A test should check that the generated DDL has no FK for either column and still has the unique constraint on SkuPrice's column.